Several fragment comments refer to lifecycle methods by unclear short names such as t1, s1, p1 and J0() instead of their real names. Readers can't tell which method closes or reopens the realm. The comments should name the actual lifecycle methods so the realm handling is easy to follow.

In this fragment, onCreateView opens a realm when the field is null or isClosed() is true, and onDestroy closes it. The comments explaining that pairing call the methods t1 and s1. Those names match nothing in the class, so a reader has to guess that t1 means onDestroy and s1 means onCreateView. The mapping is clear from context: the comment about closing sits inside onDestroy and points back to where the realm was opened, and the reopen check lives in onCreateView. I'll replace the labels with the real method names and keep the wording otherwise, since the described behaviour is already correct. Renaming the methods themselves isn't an option, because they are framework overrides.

The same shorthand appears in other fragments. There p1 stands for onCreate, where argument keys are read, and J0() stands for getActivity(). Those files get the same treatment so the wording stays consistent. Only comments change, so there is no runtime behaviour to test. A compile and a quick search for leftover t1, s1, p1 or J0 mentions would confirm nothing was missed.